When express info fields are missing, the express message list shows the literal text "null". This appears in the courier/tracking-number line and after the update-time label. Missing values should appear as blank, so users don't see "null" in the UI. Other adapters, such as search goods prices, have the same problem.

In `ExpressMsgAdapter`, the bind code builds display strings from nullable fields on `item.content`. `express`, `no` and `time` go straight into a string template or get concatenated onto "更新时间：". When `content` or one of those fields is null, Kotlin turns it into the four characters "null", and that text ends up on screen. The status line already avoids this, because it falls back with `?: ""` after the map lookup. The cover image load does the same with `?:""`. I'll follow that pattern and add an elvis fallback to an empty string on each field inside the templates. I'm not adding a helper for this.

There is one edge case. If both `express` and `no` are missing, the line still shows a bare "：", and I'm accepting that. In the time concatenation, the fallback has to be wrapped in parentheses so the elvis applies to the field and not to the whole concatenation. `SearchGoodsAdapter` builds its price template from `original_price`, which is probably nullable, so it needs the same treatment. Other adapters with this pattern still need a look.

A test should bind an item with null content or null fields and check that the text views contain no "null". It should also bind a fully populated item and check the text is unchanged.